Our own result-listener interface has the same simple name as AndroidX's FragmentResultListener, which BaseCoordinatorFragment also uses when registering with the FragmentManager. The clash makes imports ambiguous and the code confusing to read. Please rename ours so the two are clearly distinct, without changing behaviour.

Right now BaseCoordinatorFragment.setFragmentResultListener takes our single-method interface, whose onResult receives only a Bundle. Inside, it calls getParentFragmentManager().setFragmentResultListener with a lambda taking (key, result), which is AndroidX's own FragmentResultListener. Both types share a simple name, so any file that touches both needs a fully qualified name. A reader also can't easily tell which one a signature means. Renaming ours to FragmentResultCallback removes the ambiguity. Changing the lambda wouldn't help, because the AndroidX name is fixed.

The rename only affects types. The public method keeps its name and its requestKey argument. onFragmentResult still checks that the key equals requestKey and still clears the stored result. The interface file gets renamed along with its declaration. Every caller and implementer of the old interface probably needs its import or declared type updated, so I still need to search for them. Lambda callers should keep compiling unchanged. A test should check that a result set for the request key still reaches the callback's onResult.